PersonalCategoryUseCase refers to its flow type only through the unclear name `t.a.e2.e`, and its override is named `observe`. The code is hard to read and does not match the shared coroutine types the rest of the app is moving to. Make it build against standard kotlinx Flow while keeping its behavior unchanged.

Today the use case imports `e` from `t.a.e2` and types the repository result as `e<InterestSettings>`. Its override is called `observe(Object, Continuation)`. It casts the argument to Params, so any other type throws ClassCastException. It then wraps the flow from `userRepository.observeCurrentUser()` in a new InterestSettingsFlow together with `this` and the params, and nothing is collected at that point. The repository implementation that backs these flows is switching its state to ConflatedBroadcastChannel exposed through `asFlow()`. That means the type users receive should be plain `kotlinx.coroutines.flow.Flow`. Keeping `e` would leave this class out of step with that change.

The fix is to import Flow, retype the local variable, and rename the override to `createObservable`. That rename probably follows the base interactor, which needs a look to confirm. The cast, the wrapping and the returned object stay the same. ProfileStore's `observeCurrentUser` probably has to declare Flow as well, so I should check it. A test should confirm that calling the method returns an InterestSettingsFlow without collecting anything, and that passing a non-Params argument still throws.